The Robolectric activity tests each read a TextView's displayed string in their own way. GalleryActivityTest has a private `text` helper, and LevelsActivityTest appears to have a similar one of its own. GameActivityTest and MainActivityTest cast the view inline to TextView or Button and call `getText().toString()` right in the assertions. This duplication makes the assertions noisy and means the same small cast has to be fixed in several places if it changes. Every test class should read a view's text through one shared helper, so the assertions stay short and consistent across the suite.

Right now GalleryActivityTest defines a private static `text(GalleryActivity, int)` that finds the view by id, casts it to TextView and returns `getText().toString()`. It uses that helper for the gallery name and the "Completed n/18" and "Completed 0/20" labels. LevelsActivityTest calls a `text(screen, ...)` of its own, probably the same shape. GameActivityTest and MainActivityTest do the cast inline, MainActivityTest casting to Button. The Gallery helper is typed to GalleryActivity, so it can't be shared.

The natural home is GameTestSupport, which every one of these tests already uses. I'll add a public static `text(Activity, int)` there, which needs imports for Activity and TextView. Taking Activity instead of a concrete subclass lets GalleryActivity, LevelsActivity, GameActivity and MainActivity all use it. I'll keep the TextView cast rather than adding overloads, because Button extends TextView and the MainActivityTest assertions on `main_resume_btn` and `main_level_pick_btn` go through unchanged. In GalleryActivityTest I delete the private helper and its TextView import, and change the four call sites to `GameTestSupport.text`. The local `idle` helper stays, since it deals with the looper and not with text. LevelsActivityTest needs the same switch for all its calls, including the game's `special_item_skip_counter_tv`. That file is also dropping the `java.util.List` import as its skip test moves to a `loadWithLevelsDone(79)` setup. I still need to check that helper's body.

This is a pure refactor, so no new behaviour needs testing. What matters is that every existing expected string still matches exactly: "Nature", "Completed 1/18", "Completed 2/18", "Completed 0/20", the levels and stage labels, and the counters. That requires the shared helper to keep the old `getText().toString()` semantics. If a given id doesn't point to a TextView, the cast fails the same way it did before.